The settings-area factories, MyAccountNavigator_Factory among them, implement an interface with the unclear name c_2 from package f5. That hides what they are and where they plug in. They should declare themselves as standard Dagger factories, so readers and tooling recognise them.

Right now MyAccountNavigator_Factory holds twelve providers, userPreferencesProvider and dataPrivacyFragmentOpenerProvider among them, and implements f5.c_2. Nothing in the name c_2 says what contract it stands for. The class is plainly a factory that builds a MyAccountNavigator from its providers, so I'm pointing it at dagger.internal.Factory instead. That is the type the rest of the injection code is probably written against. The same one-line swap of the import and the implements clause applies to every sibling factory in the settings packages. Examples are MyAccountOpener_Factory, BonusCardViewModel_Factory, MandantSelectorViewModel_Factory and the Hilt KeyModule provide factory. Doing them all together avoids a mix of the two supertypes.

I'm keeping the fields, constructor and get() bodies as they are. Factory still has to offer a compatible get(), and I need to check that. I also need to check whether anything still refers to f5.c_2, and whether generic raw-type warnings appear. A build plus a resolution test for MyAccountNavigator would confirm that the wiring still resolves.